The map list adapters decide whether to show the download icon or the update label by comparing loader and tile status results against bare -1, 0 and 1. Those magic numbers are hard to read and easy to get wrong. The checks should use named status values from ViewerContentProvider instead, so the intent is clear, without changing what users see.

In MapAdapter, loaderStatus and tilesStatus return an int that the code treats as -1 for not found, 1 for update needed, and 0 otherwise. Geo maps skip the tiles check and get a hard-coded 0. Then -1 from either status wins and shows the download icon, and 1 shows the update label. MapGroupedAdapter repeats the same logic with the same literals, so both adapters need the same edit. I'll use named constants on ViewerContentProvider (NOT_FOUND, UPDATE_NEEDED, UPDATED), since the methods that return these codes live there. Whether that class already declares them, with values -1, 1 and 0, still needs a look. I prefer constants over an enum because the methods return plain ints and callers compare with ==. An enum would mean changing the provider's signatures and every caller.

The edge cases are the default for geo maps, which becomes UPDATED, and the precedence. NOT_FOUND must still beat UPDATE_NEEDED, so loader 1 with tiles -1 still shows the download icon. The comments giving numeric examples can stay, but they only read correctly if the constant values match those numbers. A test should pin down the constant values and the icon and label choice for each pairing, including geo maps.